WebViewPresenter and VimeoLinkHandler depend directly on the concrete consent manager, CmpConsentManager, and call acceptAll on it. That ties them to the consent SDK and makes them awkward to test. They should depend only on a narrow capability for dismissing the consent prompt.

Right now WebViewPresenter takes a CmpConsentManager as cmpRepository, and its only use of it is in clearConsent, which calls acceptAll. VimeoLinkHandler has the same dependency and uses it in the same way, in showConsent. Both classes already get navigation, metadata and subscription through small interfaces under app.ui.nav, such as PageNavigator, MetadataHolder and Resettable. The consent manager is the one concrete, SDK-bound type among their dependencies. I'll swap it for a Dismissible interface in that package with a single dismiss method and update both classes together. Keeping the field name cmpRepository means the constructor signatures change only in type.

Whatever builds these two classes now has to pass a Dismissible. CmpConsentManager probably needs to implement it, or be wrapped in an adapter, with dismiss delegating to acceptAll. Otherwise, accepting all consent when these events fire would quietly stop happening, so the wiring still needs a look. A test should give each class a fake Dismissible, emit the relevant event and check that dismiss is called exactly once.